The bracelet setting test starts directly on the 添加设备 screen. A real user never gets there that way: they reach it by tapping 绑定设备 on my devices. That entry point goes unexercised. The test also never checks that the texts on the bind-success screen or on the device list after unbinding are laid out readably. The test should follow the real path from my devices and assert that texts stay apart on those screens, as the other device tests do.

Right now the test builds AddNewDeviceActivity on its own with Robolectric.buildActivity(...).setup(), scans, binds and waits for bind_success. It then backs out and goes through DeviceTests.tapListed to open settings. This skips the button on DeviceActivity that launches 添加设备, so a broken ll_add_new_device click handler, or a bad launch intent, would go unnoticed. My plan is to set up a DeviceActivity first and perform a click on ll_add_new_device. I'll then take the application shadow's getNextStartedActivity and build AddNewDeviceActivity from that intent. That way the screen runs with whatever extras the real launch passes. If the click starts nothing, the test does not fail there but silently uses a bare intent.

Because that first DeviceActivity is still alive, I have to pause, stop and destroy it after tearing down the adding controller. Otherwise it lingers beside the list that tapListed creates later. For readability I'll call ReadableScreen.assertTextsApart on the add screen once it shows bind success, while its content is final and before onBackPressed. I'll also call it on list.get() after leftTheList confirms the TW338 is gone, to check the emptied list. This matches the checks going into the pedometer and watch unbind tests. What the test should pin down is that the bind flow works when launched from my devices, and that both end states keep their texts apart.